ScanFind no longer builds against the shared libraries it uses. NetworkUtils, FTPServerService, QrHelper and P2PInfo have moved to new packages or renamed their members, and the WLAN scan callback now reports devices through a differently named hook. Until ScanFind follows these APIs, QR pairing and peer discovery on the send side cannot compile. The wanted outcome is that ScanFind compiles against the current APIs and behaves exactly as it does today when parsing QR results, tracking peers and deciding whether to rescan.

ScanFind depends on five outside APIs. It imports NetworkUtils from the network package and FTPServerService from the app's ui.ftp package. In onQrResult it reads the QR payload with QrHelper.parseResult and turns it into a peer with P2PInfo.fromString. Its WLAN callback overrides onDevicesFound. In refreshState it checks FTPServerService.isRunning() before it looks at connectivity and calls wlanService?.discover(). Those entry points have moved or been renamed, so this file no longer compiles. The fix is to follow the new names, not to add adapters.

NetworkUtils now comes from common, and FTPServerService from filemanager.tools.fenvaro.net.filemanager.FTP. QrHelper.getScanResult reads the scan result. P2PInfo exposes parsing as an extension, fromJson, declared in its companion, so I call it inside with(P2PInfo) { str.fromJson() }. The callback override and its super call become onDevicesChanged, which is also what QrScanFindActivity overrides, so the two stay in line. For refreshState I need the new name of the running check on FTPServerService. I am taking isServerRunning(). The other callers switch to isWifiConnected(), so I still need to confirm that isServerRunning() means the same thing the old isRunning() check meant here.

Everything else stays as it is. The peer-matching logic stays, including the rule that a null parse only matches a known peer with an empty name. So does the rule that the devices collection is pruned of peers already known. I also need to check that fromJson still returns null on bad input and does not throw an error the surrounding try would handle differently. A test should cover a valid QR payload, an unparsable one with and without an empty-named known peer, and the peer-slot bookkeeping in onDevicesChanged.